MakeAnxietyWorseActivity still calls the shared menu-activity helpers by names that SAMMenuActivity no longer uses, so it falls out of step with the other tool screens being updated alongside it. It should use the base class's current helper names while working exactly as before. Setting up the layout, titles and tool side menu, refreshing on resume, sharing, the rating dialog, the toolkit button and saving a rating should all keep their current behaviour. That keeps this screen building and consistent with the other tool screens.

Today the activity inflates its layout with setContentView(layout, true). It sets the bar and page titles with setActionBarTitle and setPageTitle and builds the side menu with initSideMenu(SIDE_MENU_TOOL). In onResume it calls refreshToolStatus and refreshSideMenu with the tool id. Its click handler calls shareTool, shows the RatingDialog through showDialogFragment under the "RatingDialog" tag, and calls toggleToolkit. onRatingChanged rounds the rating up with Math.ceil and passes it to rateTool. All of these are helpers on SAMMenuActivity that are being renamed. MuscleRelaxationActivity, MysticalMonitorActivity and ItsOnlyAThoughtActivity get the same call-site update.

I update the call sites to setContentViewWithExpander, setTitleText, setInformationText, showSideMenuFragment, removeFromToolkit, updateToolkitButton, openSocialPost, showDialog, addToToolkit and saveRating. I use the new names directly rather than keeping the old ones as thin wrappers in the base class, so every tool screen speaks one vocabulary. Arguments, ordering, the switch cases and the rating rounding stay the same.

The mapping is not self-describing, so I don't trust the names alone. onResume now calls removeFromToolkit, and the toolkit button, which used to call toggleToolkit, now calls addToToolkit. I still need to look at the SAMMenuActivity implementations and confirm they behave as refreshToolStatus and toggleToolkit did. Otherwise just opening the screen could change the user's toolkit, or a second tap could stop removing the tool. A test should cover several things:
- Resuming the activity leaves the toolkit membership unchanged.
- The toolkit button flips the state on repeated taps.
- The rating dialog appears under the "RatingDialog" tag.
- A partial rating is stored rounded up.